The learning-collection parameter is named inconsistently across layers: the contract calls it categoryId, while the presenter and model call it type. The value actually sent is a search keyword. Naming it keyWord consistently would make the call's purpose clear to anyone reading or calling it.

Today getCollectLearnList takes a String under two different names. The contract's Presenter and Model use categoryId, LearnCollectionPresenter uses type, and LearnCollectionModel uses type too. The model passes the string unchanged to MineService.getCollectLearnList and maps the result through an identity Func1. The value is a keyword, so neither "type" nor "categoryId" describes it. I'll rename the parameter to keyWord in the model, the presenter and the contract, and update the class Javadoc and the inline comment to match. Behaviour doesn't change, since only names move and the request still takes no paging arguments.

Other models have the same naming drift, for example updatePwd's newPwd and newPass, getIntegral's nbr and goTaskType, and oldPasswrod, so I'm cleaning those up alongside. The MineService parameter name probably deserves a look for consistency, and callers in activities pass positionally, so they are unaffected. No new test is needed beyond checking that it compiles and that the keyword still reaches the service unchanged.